On the episode-list screen of a detail page, the group opened for a resumed episode is often not the group that actually contains it. This happens when episode numbers don't match their position in the list. After switching groups, a stale row can also stay marked as selected. Tapping an episode also doesn't update which episode counts as current.

The right group should open automatically, and exactly one episode should be highlighted. Each episode entry should also carry sensible defaults when the server leaves out its VIP price or its play permission.

Right now, when the set list is parsed into groups, `setGroupIndex` is chosen by comparing `userCurSet` with the loop counter `i`. But `refreshKisimItems` highlights a row by comparing the item's "index" field (`number`) with `userCurSet`. The two lookups disagree. If "index" doesn't run in step with position, for example because of gaps, a different numbering base, or trailers mixed in, the opened group may not contain the highlighted episode. The user then lands on a page with nothing selected. The fix is to make the group lookup use `set.optInt("index")`, the same key the highlight uses. I choose this direction rather than switching the highlight to position, because "index" is the episode's own identity and `userCurSet` is probably stored in that form.

In `refreshKisimItems`, all rows are removed and rebuilt, but `lastSelectedKisimView` is left pointing at a detached view. Later deselect logic could then act on the old row and leave the new one inconsistent. I clear it right after `removeAllViews()`. The rebuild loop, or `selectSetItem`, should set it again when the selected episode is in the new group. I still need to check that those paths assign it rather than assuming it is non-null.

The click listener calls `selectSetItem` and reads the tagged JSON, but it never updates `userCurSet`. Switching groups after a tap would then bring back the old highlight, and the next group lookup would point at the wrong group. I set `userCurSet` from the clicked item's "index".

While I'm in the parser, I default "vip_price" to "0" instead of an empty string, and I store "can_play" with a default of true. This way consumers always find both keys.

Tests should cover four things. With a set_list whose "index" values don't equal positions, the chosen group must contain the item whose index equals `userCurSet`. After switching to a group without the selected episode, `lastSelectedKisimView` must be null. Tapping an item and then switching groups back must highlight the tapped item. Missing "vip_price" and "can_play" must come out as "0" and true.